The replay CLI has three problems. When setup fails, it prints the stack trace but still exits with status 0, so scripts treat the failure as success. It opens the config file and never closes it. It schedules every queued replay task even when a maximum run count is set. The CLI should report setup failures with a nonzero status, close the config file, and honour the run limit.

In `main`, any Throwable from the `RrdReplayCli` constructor is caught and printed, followed by `System.exit(0)`. Wrappers therefore cannot tell a crash from a normal run. I am switching this to -1 and updating the comment to match. The config load already exits with -2 on failure, so -1 stays distinct from that code. The load passes a `FileInputStream` straight into `configProperties.load` and never closes it. A try-with-resources around the stream fixes that and keeps the catch, the "Config file not found" message and the -2 exit as they are.

The scheduling loop only checks `tasks.isEmpty()`, so `maxRunCount` has no effect on it. I am adding `maxRunCount == null || sheduledCount < maxRunCount` to the loop condition. A null value still means no limit. The increment of `sheduledCount` inside the loop still needs a look to make sure it happens once per submitted task. Otherwise the cap would be off by one or never reached. Tests should check that a limit of N submits exactly N tasks and leaves the rest queued. They should check that a limit of 0 submits nothing and that null drains the queue. They should also check that a constructor failure gives exit code -1.